The color adapter keeps its click listener in a field called `click11`, and the constructor parameter has the same name. The name says nothing about what the field holds, so the adapter is harder to read. The two font adapters in the project use the same name. The listener field should have a descriptive name that says what it is, consistently across these adapters, and behavior should not change.

In ColorAdapter11, the `ItemClickListener` is stored in `click11` from the constructor argument of the same name. Both click handlers in the bind logic call `click11.onItemClick(position)`: one for the first-item type and one inside the regular color holder branch. The suffix is unclear and gives no hint of the field's role. Renaming the field and the parameter to `clickListener` makes the call sites read naturally. The position captured at bind time and the listener replaced on every bind stay exactly as they are.

This is a pure rename, so the only thing I need to catch is every use inside the class. The field is package-private, so I should still check whether anything else in the package reads `click11` directly. The two FontAdapter11 classes get the same rename so the naming matches, and in the standalone one the constructor parameter `click` keeps its name. No test needs to change. A compile, plus a quick check that tapping a color still reports its position, is enough.